BillingImpl has grown some clutter that makes it harder to read and review. Some statements compute values and then throw them away. A boolean is wrapped in a pointless conditional. The random account id is built through throwaway temporaries and uses a lowercase `l` on long literals, which is easy to misread as a `1`. I'd like this tidied so the code says only what it does, with no change to its behaviour.

Right now `initialize` stores `Math.random()` in `_random`, turns it into `_rand` with `Math.floor(_random * 900000000000l + 100000000000l)`, and then converts that to a string. I can write this as one expression and switch the suffix to an uppercase `L`, and the 12-digit id described in the comment stays the same. In the purchase-failed branch, `getResponseCode() == USER_CANCELED ? true : false` is just the comparison itself, so I pass the comparison directly. In the later method, a non-OK result goes into an else block that calls `billingResult.getResponseCode()` and `getDebugMessage()` and ignores both results. The catch block also calls `e.toString()` again after logging it. These statements do nothing. Removing them changes no control flow: the OK case still returns early, and every other case still falls through to `callbackPurchasedFail(m_ProductCode, m_UserData)`.

The one assumption I should check is that `getDebugMessage()` and `getResponseCode()` are plain getters with no side effects. That is probably true for the billing library's result object, but I want to confirm it before dropping the calls. No other file needs to change. If I add a test, it should confirm that behaviour is unchanged. The generated id should always be 12 digits within the range the comment gives. The cancel flag should be true only for USER_CANCELED. Every non-OK or exception path should still reach the failure callback exactly once.